The category spinner listener still uses the old AppPreferences class and the listing's old field name. The rest of the app has moved to PreferenceHelper and a preferenceHelper field, so this listener needs to follow, so that it compiles and saves the selected category the same way as everywhere else.

Today, CategorySpinnerSelectListener takes the listing's `preferences` field as an AppPreferences. It opens an editor from the static `AppPreferences.sharedPreferences`, puts the chosen category id under "selected_category_wise", and commits before onSortChanged and the reload. The base activity now keeps its settings in a `preferenceHelper` field of type PreferenceHelper, and other screens call PreferenceHelper statics. So this listener is left pointing at a class and field that no longer match. Probably the listing inherits that field from BaseActivity, but I still need to check that.

The fix is a rename only. I switch the import to PreferenceHelper, read `listing.preferenceHelper`, and open the editor from `PreferenceHelper.prefs`. The key and the synchronous commit stay as they are, so the stored id is in place before the reload. I still need to check that PreferenceHelper exposes a static `prefs` and a public `editor`. A test should check that picking a category stores its id under "selected_category_wise" before the reload happens.